When an auxiliary user store is configured, an entity found in the main LDAP store is still read again from the aux store, and that second read replaces the first. The aux store should only be consulted when the main store has not already returned the entry.

Right now LDAPEntityFactory reads entityDN from the main user connection. A NoSuchEntryException there is tolerated when an aux store is active. After that it always opens ldapFactory.getAuxUserConnection(), reads the same DN and attributes, and overwrites entry. So a successful main-store read is thrown away. The comment even says the main result is replaced. When the entry exists only in the main store, the aux read probably fails or returns something else. When it exists in both, the aux copy silently wins. The simplest fix is to skip the aux read whenever entry is already non-null. That keeps the fallback for a main-store miss and leaves the global-catalog path alone, because that path does not read the main store and so still goes to the aux store. I will also correct the outdated comment.

One edge case: LDAPUser is built with the connection variable. After the change that variable is the main connection when the main read succeeds, and the aux one otherwise. I still need to check how the main connection is freed on that path, since LDAPUser may then get a connection that is already freed. Tests should cover three cases. An entry in the main store must not trigger an aux read. A main-store miss must fall back to the aux store. The global-catalog mode must still read only the aux store.